The onboarding page lambda calls LoadImage and AccountSettingsRoute with the raw compiler calling convention. LoadImage gets a long positional list of nulls and zeros, a composer, changed flags and a default bitmask, which makes it hard to see what is actually set. These calls should read like ordinary Compose calls, naming only the arguments that matter, and behave exactly as before.

Today the image branch calls LoadImage with about twenty positional arguments, mostly null, 0 or false. Only the request, the modifier and the placeholder from image.getPlaceholder() carry meaning. After those come the composer, two zero flag words and the mask 262124. The account settings branch likewise passes the composer and 0 directly to AccountSettingsRoute. Because of this, anyone editing the file has to count argument positions to learn which parameter the placeholder fills. A changed signature would also silently shift that meaning.

I plan to route both calls through the shared invokeComposable helper from arch.compose, which other lambdas use the same way. It takes the composer and the changed value, here 0, and the call inside becomes natural: LoadImage(request, imageModifier, placeholder = ...) and AccountSettingsRoute(function, null). I'm keeping the changed value exactly as it is so recomposition skipping doesn't change. What I still need to check is that the default mask really matches LoadImage's declared defaults for the parameters I now leave out, and that placeholder is the parameter the old position filled. A rendering or screenshot test should show the placeholder on each onboarding page image and an unchanged account settings destination.